Every button sound in the app (clicks, back, confirm, cancel, exit, tab switches) creates a new media player that is never released. Each tap therefore leaks a native player, and long sessions with lots of tapping can exhaust the device's media resources, after which sounds stop playing. The UI feedback sounds should keep working exactly as they do now, including being silently optional. Each player should be freed once its short sound has finished.

Right now each listener, such as ConfirmClickListener's discard, explain and rate branches, and the back, cancel, exit and settings listeners, calls MediaPlayer.create(activity, R.raw.click or R.raw.back).start() inside a try block that swallows any exception. Nothing ever calls release on the player, so every tap leaves a native player allocated. Adding a release call at each site would scatter the same three lines across many files and invite one site being missed. Instead I'll put the create, a completion listener that calls MediaPlayer::release, and start into one static play(Context, int) method in a small helper, and have every listener call that. The player is then freed once playback finishes, not immediately, so the sound is not cut off.

Each call site keeps its surrounding try/catch. MediaPlayer.create can return null, and play would then throw a NullPointerException that the caller still swallows, so navigation proceeds as it does today. The discard confirm still plays back and the others still play click, and the import of android.media.MediaPlayer drops out of each listener. Other listeners that play sounds probably need the same switch, so I'll search the project for remaining MediaPlayer.create calls. A test should pin down that a completion listener is registered that releases the player, and that a failing create does not stop a listener's action.